Adding a video to a playlist opens the playlist picker even when no account is signed in. Today that check depends on whether the device is online. It should depend on whether someone is signed in: a signed-out user gets a sign-in step first, and a signed-in user gets the picker for their account's playlists.

Today `isConnected()` on `ClientEventLogger` returns `conditions.isConnected()`, which reports the device's connectivity and not the account. The add-to-playlist path probably uses `isConnected()` to decide whether to sign in first. So an online but signed-out user goes straight to the picker, which has no account to fetch playlists for. There is also a separate `eventContext` field. `isReady()` checks it for non-null and `getEventContext()` returns it, although the logger already holds an `account` (defaulting to `Account2.EMPTY`). I tie all three to the account: `isConnected()` and `isReady()` (still gated by `enabled`) use `isSignedIn()`, and `getEventContext()` returns the account. Then the `eventContext` field can go.

Connectivity still matters for sending events, and the method that returns `enabled && conditions.isConnected()` keeps using it unchanged. Callers that relied on `isConnected()` meaning network state need a look. So do callers of `getEventContext()` that cast the result to something other than `Account2`. The class comment should say what `isConnected` now means. The playlist test should pin down both cases. Signed out, a dispatch shows no dialog, because this machine cancels the sign-in. After `setAccount`, the same dispatch opens the picker.